The logout handler has drifted from the referral manager it stops: it uses referral state and job members and a reset parameter name that do not match the current `ReferralManager`. The SDK's configuration reset also needs to reach the handler's subscription, session and Apollo-client collaborators, and it cannot while they are private. Logout and reconfiguration should both stop pending referral work the same way.

When `LogoutHandler` finishes logging out, it casts `setReferralActionHelper` to `ReferralManager`, clears `isRunning`, cancels `referralJob` and calls `reset(resetStashedReferralId = true)`. Those names don't line up with `ReferralManager` as `SdkFacade` now uses it. The facade sets `initialized` to false, cancels `job` and calls `reset(true)`. I'll switch the handler to the same three members and pass the flag by its current name, `cancelCoroutine = true`. I'm dropping the comment about the stashed referral id, because I haven't confirmed what the flag does beyond its name.

`SdkFacade`'s `setConfiguration` uses the handler as `sessionClearer`. It reads `subscriptionManager`, `sessionDataProvider`, both Apollo providers and `setReferralActionHelper` directly, so those five constructor properties lose `private`. `configurationRepository` isn't read there, so it stays private. Both places keep the unchecked cast, and a helper of any other type throws `ClassCastException`. A test should pin down that after logout the referral manager is not initialized, its job is cancelled and `reset` receives true. A second test should check that `setConfiguration` still compiles and closes both Apollo clients.